In the all-channels result list, a row whose item has no medium thumbnail URL keeps showing whatever image its recycled view held before, or one that finishes loading late. This shows another channel's picture beside the wrong title. Rows without a thumbnail should show no image.

In onBindViewHolder of QTAllChannelsResultAdapter, the title, subtitle and read count are always set. The thumbnail is only touched when the item, its thumbs object and the medium_thumb string are all non-null and the URL is non-empty. Then ImageLoader.getInstance().displayImage loads it into holder.thumb. In every other case the ImageView is left as it was. Because holders are recycled, a row for an item with no thumb keeps the previous item's bitmap. A load started for the previous item may also still be pending, and it can land after the rebind.

The fix is an else branch. It first calls cancelDisplayTask on holder.thumb so no stale load can complete, then clears the view with setImageDrawable(null). Cancelling before clearing matters, because clearing alone could be overwritten by the in-flight load. I could show a placeholder drawable instead, but none is referenced here, so I keep it to a blank view and update the comment to match. A test should bind a holder to an item with a URL, rebind it to one with a null or empty medium_thumb, and check that the view has no drawable and no later load fills it.